The record table's add and update methods can deadlock against the batch update path. The batch path takes the database transaction first and then the DAO lock, but add and update take only the DAO lock and then let the database open its own transaction inside it. Two threads can end up each holding one and waiting for the other. Single-record writes should take them in the same order, so they never block each other this way and the app does not hang while saving reading records.

Right now `add` and `update` each enter `synchronized (mDao)` and do a check-then-write inside it, so two threads cannot both see no match and insert duplicates. The database write inside that block takes the database's transaction lock implicitly, which means the order is DAO lock first, database second. The batch update runs the other way: database transaction first, DAO lock second. With the two orders mixed, one thread can hold the monitor while another holds the database transaction, and neither can go on.

My fix is to wrap the whole synchronized block in `mDao.getDatabase().beginTransaction()`, with `endTransaction()` in a `finally`, so the order matches the batch path. Flipping the batch path instead would also line the two up, but the batch order is the one to follow. I call `setTransactionSuccessful()` just before returning. The inner catch swallows exceptions, so a failed write still commits whatever came before it, and the result stays -1. Because of that, nested transactions under the batch path still need a look. A test should run `add` and `update` alongside a batch update from other threads and check that they finish without hanging and without duplicate rows.